The avatar-update helper does not fit the rest of the API layer. Its name does not follow the naming the `Api` facade probably calls, and its body's result is the server's response string, not `Unit` as its declared `Result<Unit>` return type says. The build should compile, and updating or clearing an avatar should work through `Api` like the other profile calls.

Today `updateAvatar` builds a JSON body with `avatarUrl`, using `JSONObject.NULL` when the url is null so the key is sent as an explicit null and the avatar is cleared. It then PATCHes `/api/auth/me` through `Api.authed`. The last expression inside `runCatching` is that `authed` call, which returns a String. So the block produces `Result<String>`, which does not match the declared `Result<Unit>`. The facade is also moving to delegate to helpers named `*Request`, like `meRequest`, `setNickColorRequest` and `uploadAvatarRequest`. The old name probably no longer resolves from `Api`, and that call site still needs a check.

I'll rename the helper to match that pattern. I'll end the `runCatching` block with an explicit `Unit` rather than change the return type, because callers only care whether the call succeeded. The nick-color helper gets the same fix. Casting or mapping the Result would be noisier.

This depends on `authed` being reachable outside `Api`, which that file handles. A test should check three things: a null url sends `"avatarUrl": null`, a successful PATCH yields `Result.success(Unit)`, and a network exception comes back as a failure instead of being thrown.